The receipt row body (date, product name, location and litre quantity) builds its text through helpers with unclear names and bare numeric codes. Nobody reading it can tell which typography role or text alignment each line uses, or which text composable draws it, which makes the row hard to review or restyle. I want every text in the row expressed with the standard Material 3 text composable, named typography roles, named alignment and explicit colors. It must look the same as today: date and product in the primary text color, location and quantity in the secondary color, and the product name end-aligned.

Right now `ReceiptRowContent` draws four texts through `O1_2.b`. Each style comes from `D0.C_2.a(...)`, which takes a typography field, a color, a run of zeros and nulls, and a trailing `16777214`. The date and product use `typography.i` with `AppColors.primaryText`. Location and quantity use `.o` with `AppColors.secondaryText`. The product call also passes `O0.h_2(6)` in the alignment slot, and its mask is `65020` where the others use `65532`. None of these names says what it means, so the meaning has to be read from the argument positions.

The fix is to give each piece its real name. `O1_2.b` becomes the bridged `Text` from `bridge.material3`. `typography.i` maps to `titleSmall` and `.o` to `labelSmall`. I take that mapping from the sibling screens, which swap `typography.i` for `titleSmall` in the detail row and the empty state. `O0.h_2(6)` becomes `TextAlign.End`. This matches the detail row's value text, which gets the same treatment, and the empty state's `h_2(3)` becoming `TextAlign.Center`.

For the styles, the old merge call passes only a color and leaves every other argument at its zero or null default, and the `16777214` mask probably marks the rest as defaulted. So I replace it with a plain `copy(color = ...)` on the named style. I prefer that to building a fresh `TextStyle` or merging by hand, because only the color changes and everything else in the theme style carries through. The colors need wrapping: `AppColors.primaryText` and `secondaryText` are probably raw packed values, so I build `Color(primaryText.toULong())` rather than guessing at a different accessor. I still need to check that their type converts cleanly with `toULong()` and that the bits keep their meaning.

I deliberately keep the positional argument list and the trailing masks as they are. The masks `65532` and `65020` still describe which parameters are defaulted. The product call still supplies alignment in the same slot, so its mask stays `65020`. Changing only the callee and the values, not their positions, keeps the default handling the same.

Some things in this file stay unchanged:
- the replaceable group keys
- the semantics blocks
- the constraint references
- the `8.dp` spacer
- the quantity string, which is `"${receipt.quantityInLiters}L"` with no space, as its comment says

Imports change: the three `L.*` imports go, and `bridge.material3.Text`, `TextAlign` and `Color` come in. I still need to check whether `D0` and `O0` are used anywhere else in the file before I consider any cleanup of them. The same move touches other screens as well: the empty receipts text, the month header and card surfaces, the detail row, and the buttons. They should all land together so the bridged `Text` and `Surface` are used consistently.

A test should find each node by its tag: `dateText_` plus the index, `fuelProductName_`, `locationText_` and `quantityText_`. It should check three things:
- the date and product render with the `titleSmall` metrics in the primary color, and the product is end-aligned
- location and quantity use `labelSmall` in the secondary color
- the quantity text is exactly the litre amount followed by "L"

A screenshot comparison against the current rendering would also catch any drift in the `i`→`titleSmall` or `o`→`labelSmall` mapping, which is the one part that rests on inference.